The memo edit screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The memo id, folder id and the reference to the editing fragment are only filled in on first creation. After recreation the screen works from empty state, and anything that depends on those values may fail. Separately, attaching a photo decodes it at full resolution, so large camera images use excessive memory and can crash the app. Both should be fixed so that editing survives recreation and large images load at a size suited to the display.

In onCreate, everything sits inside the savedInstanceState == null branch: reading MEMO_ID and FOLDER_ID from the intent, normalising a null or empty folder id to "", and creating and adding F12_MemoEditFragment. On recreation none of this runs, so mMemoId, mFolderId and mFragment stay unset. The fragment manager restores the fragment itself, but the activity's field no longer points to it. The intent extras are still there after recreation, so I can read them every time, unconditionally. For the fragment, creating a new one would stack a duplicate on top of the restored one. The correct move is to create and add it only on first launch, and otherwise look it up with findFragmentByTag using the same "F12_MemoEditFragment" tag it was added with. The lookup could still return null if the restore went wrong, and code that uses mFragment probably deserves a check for that.

In the image path, the first decode already runs with the bounds-only options op, then the stream is reopened and decoded again with no options at all, at full size. I'll reuse the measured outWidth and outHeight and choose a power-of-two inSampleSize. I keep doubling it while both dimensions, divided by the next value, are still at least the display's widthPixels and heightPixels. This means the result never drops below the screen size in either dimension. I also have to turn inJustDecodeBounds off before passing op to the second decode, or the second decode returns only bounds again. If the bounds decode failed, outWidth and outHeight are probably -1, the loop doesn't run, and the sample size stays at 1.

For tests, I'd check that rotating the screen keeps the memo id and folder id and leaves exactly one fragment. I'd also check that a large image decodes to a bitmap scaled down toward the display size, and that a small image keeps its original size.